The splash screen's tests sit inside the routing tests and cover only one path: tapping hide with nothing saved opens the day language picker once. The splash's own job deserves its own tests. With nothing saved, it should open the language picker only after its wait and then finish. With a saved home, such as Urdu day, hide should open that home exactly once.

Today `RoutingTest` mixes three concerns: the splash, the night language picker and the night home screen. Its splash test builds `splashscreen`, clicks `R.id.hide`, joins `mThread`, idles the main looper and then reads started activities from `ShadowApplication`. It checks that the first one is `selectlanguageday` and that no second one follows. That leaves gaps. It never checks that nothing opens before the wait ends, that the splash finishes, or that a saved preference sends the reader to the saved home instead of the picker. So I am putting the splash's behaviour in a test class of its own. That class covers the timed path with nothing saved, including the finish, and the hide path with `day_ar` saved, where `drawer_ar` must be the only activity started. The "once" check matters because the hide tap and the waiting thread could both fire a start.

Once the splash test is gone, `RoutingTest` no longer uses `assertNull`, `Looper`, `ShadowApplication` or `selectlanguageday`, so I drop those imports. I also narrow its doc comment to the night picker's Back and the night home's page label. Its other tests stay as they are.